VerificationCodeRoleActivity looks up its layout and the send-code text colors through bare integer resource IDs. Those numbers cannot be read, and they silently break whenever resources are regenerated. I want every such lookup in this activity to use the named R references instead. The screen's behavior should not change.

Right now getLayoutId returns a raw integer. The two branches that recolor tvSendCode also pass raw integers to KeyboardUtils.getColorCompat: one branch looks like the enabled state and the other the countdown or disabled state. Those constants only mean anything for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong color or layout, or at nothing, and no compile error catches it. I'm using the same mapping already applied elsewhere in the project: 2131034279 is R.color.color_main_color, 2131034234 is R.color.c999999, and this activity's layout is R.layout.activity_verification_code_role. MainCoreActivity's tab colors use the same pair of colors for selected and unselected, which backs up the mapping.

I'm replacing the literals directly rather than adding local constants or a helper, because R references are already the readable, compiler-checked names. The control flow and the null checks on tvSendCode stay as they are. A useful test launches the activity and checks that it inflates the expected layout. It should also check that the send-code text switches between the main color and the grey in each state.